The pull-to-refresh callback interface in com.tencent.pengyou.view is called PullRefreshListener2. The "2" suffix says nothing about what it does or which view it belongs to. It should get a descriptive name tied to PullRefreshListView, and every activity implementing it should follow, so the code reads clearly and still compiles.

CircleAtFriendsActivity extends MsgListActivity and implements LetterTouchListener plus PullRefreshListener2, which it imports from com.tencent.pengyou.view. The same interface is implemented by MyFriendsActivity, AtFriendsActivity, FriendFeedActivity, FriendRequestActivity, CommonFriendActivity, CircleMembersPengyouActivity, SearchQQFriendsActivity, PersonAlbumsActivity, PersonBlogsActivity, SearchContactActivity and probably others. I'm renaming the interface to PullRefreshListViewListener, which pairs it with PullRefreshListView. A wrapper or deprecated alias is not worth it, because keeping both names would leave the confusion in place.

This is a rename only. The method signatures the activities override must stay the same, so in this file only the import and the implements clause change. FriendFeedActivity uses the fully qualified name and needs that reference updated too. I still need to check whether PullRefreshListView itself, or anything that stores or casts the listener, refers to the old name, and rename the interface's source file to match. No behaviour changes. The real check is a clean build with no remaining references to PullRefreshListener2, plus a quick manual pull-to-refresh on one list.